Running migrate_strings into an Android project that already has strings of its own damages them. Today the strings.xml for each locale is overwritten, so existing resources such as app_name disappear. Migrated iOS strings should be added next to the existing resources, and their names must not clash with names the project already uses.

Right now MigrateStringsTool parses the xcstrings catalog and builds a key for each entry, tracking taken names in usedKeys. It then writes one strings.xml per locale inside a write action with VfsUtil.saveText, which replaces the whole file. The result is two problems. Anything the project already had in values/strings.xml is lost, and because usedKeys only knows about keys from the catalog, a migrated "App Name" becomes app_name, the same name as a string that was already there. I'll fix both. Before processing entries, I read every strings.xml directly under the res folder's subdirectories and add each child element's name attribute to usedKeys. That way a colliding key gets a suffix, probably app_name_1 through the existing dedup logic, which still needs a look. When writing, if the file contains a closing resources tag, I keep everything before the last one, minus trailing whitespace, and append the generated body that follows its opening resources tag. Otherwise I fall back to writing the full generated content. Malformed files that don't parse are skipped.

The test should build a project with an Xcode-style catalog containing "App Name" and an existing app_name of Notes, run the tool once, and assert that the file holds both the original and app_name_1.